The pet preview dialog still builds against the old framework facade, an old click-listener extension import, and its own preview-list adapter with a writable selected-position field. The rest of the app is moving to the consolidated app-level framework, view helpers and shared preview adapter, so this dialog is falling out of step and probably won't compile once the old entry points are gone. Move it onto the current APIs without changing what the user sees. Switching pets, removing a pet, the rate prompt, replacing the main pet and the attribute card must all behave as they do now.

The dialog reaches the host environment through `FrameworkFacade.getInstance().environment` in two places. One is `addPet`, which passes `topActivity` to `RewardedAdHelper.showRewardedAdOrSkip`. The other is the open-pet success path, which dispatches `notification_show_rate_dialog` when `RateDialogPrefs.shouldShowRateDialog()` is true. Selection in the horizontal preview list is held by `GpPetPreviewListAdapter` and set through its public `selectedPosition` property. The item-click handler writes to it, and so does the removal path, which resets it to 0. The main pet id comes from `DorneRenManager.getLocalPetId()`, and `buildPetAttr` delegates to `PetAttrManager.buildPetAttr`.

The need here is keeping up with the codebase, not fixing a bug. Neighbouring screens such as the detail fragment, the default pet layout and feedback are all being moved from various `FrameworkFacade` packages to `app.core.manager.Framework`, and from scattered `setClickListener` extensions to `app.bean.list.setClickListener`. This dialog has to follow or it will be the odd one out. I'll swap the import and both `Framework.getInstance().environment` call sites. The `environment` property, `topActivity` and `dispatchEvent(Notification2.of(...))` usage stay as they are, and `Notification2` is already imported.

For the list, I'd rather reuse `PetPreviewTopAdapter` from `app.pet.home2` than keep a dialog-private adapter. It exposes selection through `setSelectedIndex` instead of a mutable field, which probably lets it refresh the old and new rows itself. Both write sites change. The rest of the adapter surface I rely on still has to work: `setNewData`, `setOnItemClickListener` with its three-argument lambda, `getItem`, the mutable `data` list and `notifyDataSetChanged`. I still need to confirm that the shared adapter offers all of these with the same item type that `bindPetDetailView` takes. If it doesn't, keeping the old adapter would be cheaper than bending the dialog.

The two manager calls get the same treatment. `getLocalPetId` becomes `getMainPetId` and `buildPetAttr` becomes `createPetAttr`. The guard around each stays put. `replaceCurrentPet` still runs only when an id exists, so a null id still means no ad and no removal. `buildPetAttr` still returns null until both `selectedPetDetail` and `previewSetting` are set. I should check that `getMainPetId` returns the same local main-pet id and not, say, a server-side one. Otherwise the replace flow could remove the wrong pet.

There are a few edge cases to keep an eye on. During removal, `notifyDataSetChanged` runs before `setSelectedIndex(0)`. If the new adapter's setter does its own partial notify against a stale index, that order must not show a wrong highlight or go out of range. The removal branch runs only while `data.size > 1`, so index 0 always exists. The arrow visibility rule tied to `data.size > 4` is untouched.

A test should pin down several behaviours. Clicking an item marks it selected and binds that pet's details. Removing a pet from a multi-item list selects and binds the first remaining one. `replaceCurrentPet` does nothing when there is no main pet id. A successful open dispatches the rate-dialog notification exactly when the prefs say so. The rewarded-ad call should still receive the top activity from the environment.